The shared text fields (AppTextField and AppValueTextField) still depend on the retired theme and icon packages: spacing from the old Dimensions holder, label style from AppTypography, text and cursor colour from AppColors, icons as AppIcon, and loosely typed keyboard, transformation and value parameters. Callers and the rest of the UI have moved to the app.theme tokens, the icon package's IconValue and the standard Compose types. Both fields should accept KeyboardOptions, KeyboardActions, VisualTransformation, TextFieldValue and IconValue, and take their spacing, typography and colours from the current theme. Their look and their editing behaviour should stay as they are.

Today both composables take an AppIcon for the trailing icon, opaque T_2, S_2 and F_2 values for keyboard options, keyboard actions and visual transformation, and, in AppValueTextField, a w_2 for the value. Inside, the label's bottom padding and the error's top padding come from Dimensions.getTextSpacing. The field box and icon padding come from getFieldPadding. The label style comes from AppTypography.getLabelStyle. The text style colour and the cursor brush both come from AppColors.getTextColor. The trailing icon is drawn with IconImageKt.IconImage, and the row is closed with LayoutGroups.closeRow. All of these point into the old theme and icons packages. Callers that have already moved to app.theme and the icon package cannot use these fields without converting, so the fields need to speak the same types.

I plan to swap the types and token sources in place rather than add an adapter layer that maps the new types onto the old ones. The composer bookkeeping stays exactly as it is: the group keys, the dirty masks, the skip test against 306783378 and 1170, and the restart lambdas. Only what flows through them changes. An adapter would keep the old packages alive just for this file, and that is the dependency I want to drop.

Concretely, the signatures and the resolved and saved locals become IconValue, KeyboardOptions, KeyboardActions, VisualTransformation and TextFieldValue. The default transformation becomes VisualTransformation.Companion.getNone(). The text reads switch to getText(), in the onValueChange comparison and in the empty-field placeholder check. Focus and semantics callbacks cast to FocusState and SemanticsPropertyReceiver, and read isFocused. The row scope becomes RowScopeInstance.INSTANCE with weight and align. Spacing comes from ThemePaddings through ShapesHolder.getLocalShapes: getTextPadding for the label and error gaps, and getMd for the field and icon padding. The label style is ThemeTypography.getLabelLarge. The border shape is Shapes.getSmall. The remembered initial state is built through w_2.a instead of the constructor, which probably yields the TextFieldValue directly.

The colour change needs care. Text colour and cursor move from AppColors to a value derived from the Material Colors in composition. Both read the same source, so the comment about them staying in step still holds. The border branches keep their order, focus when not read-only, then error, then idle, each under its own group key. The placeholder keeps using the idle colour accessor. I should check that the new colour accessors map to the same roles the old ones did, probably primary, error and a muted tone. Otherwise the border would shift visually.

Beyond this file, ErrorText and the trailing icon click wrapper need to live where AppValueTextField can reach them. Every caller passing AppIcon or the old option types has to be updated. The fieldState semantics stay the same: the new value is stored before the comparison, and onValueChange fires only when the text differs from value.

A test should check several things. Omitting visualTransformation renders the text untransformed. Typing that leaves the text equal to value does not call onValueChange but is still kept in the field state. The placeholder shows only while the text is empty and the placeholder is non-empty. The border colour follows focus over error over idle, and a read-only field never shows the focus colour. Finally, the error line appears only for a non-blank error and uses the same top padding as the label's bottom padding.